Converted readings on the reading instruction screen are always pushed upward. Weight in pounds and temperature in Fahrenheit are rounded up to one decimal, so a scale conversion of 154.32 lb shows as 154.4. That overstates the measurement. Values should be rounded to the nearest tenth, with halves going up. The screen should then agree with the background reading notifications, which get the same fix.

In the WeightScale and Thermometer branches of ReadingInstructionViewModel, the code converts kilograms to pounds and Celsius to Fahrenheit. It then calls setScale(1, RoundingMode.CEILING). CEILING moves any nonzero remainder up to the next tenth, so 154.32 becomes 154.4. Only exact values like 98.6 come through unchanged. For a health reading that is a systematic upward bias, and it shows to the user. The fix is RoundingMode.HALF_UP at scale 1, which gives conventional nearest-tenth rounding. HALF_EVEN is the other obvious choice, but it would show some .x5 values lower than users expect, and it wouldn't match the background listener. The listener's weight and thermometer branches are moving to HALF_UP at the same time, so both paths format identically.

The comments need updating too. The weight example now reads 154.32 shown as 154.3, and the thermometer comment says "rounded half up". Its 37.0 °C → 98.6 example still holds. Readings are positive, so HALF_UP's behaviour on negative values doesn't matter here. Tests should check that 70 kg gives "154.3", that 37.0 °C gives "98.6", and that an exact .x5 value such as 98.65 rounds to "98.7". Whether the converted BigDecimal keeps enough precision for that last case still needs a look.